Screen sharing begins capturing the screen right after asking the system to start the foreground service, before that service has actually come into the foreground. Capture may only begin while the screen-capture foreground service runs, so it should wait until the service is in the foreground.

Right now ScreenShareHelper calls ContextCompat.startForegroundService and then at once hands the MediaProjection to VirtualDisplayHelper and calls recorder.startScreenShare(). Starting a service is only a request. ScreenShareService reaches the foreground later, in onStartCommand, where it calls startForeground. So the projection is obtained before the foreground service exists, which the capture is not allowed to do. The fix is a one-shot hook on the service: a companion var onForeground that onStartCommand clears and then invokes right after startForeground. It has to run only once, because onStartCommand runs on every start command. The helper then moves its projection and recorder setup into that callback.

A static callback is crude, but the helper already holds resultCode and data, and binding or broadcasting would be heavier. release() has to null the hook so a late start does not fire stale work. Tests should check that no video is attached before the service runs, and that sharing starts once it runs in the foreground.